Code outside the defining module cannot implement the learner journey event buffer because it is internal. The sync-with-API use case needs a test that fakes the buffer with a plain list, to check exactly which events the sync removes. The buffer should also follow the reworked generic buffer's mapping parameters.

Right now LearnerJourneyEventBuffer is internal. It only fixes PersistedEventBuffer to LearnerJourneyEvent and adds no members. The new sync use case test wants a list-backed implementation of that contract, so it can see exactly what the sync removes. It is probably also referenced by public signatures, so internal visibility is too narrow. I will make just the interface public. FileIOLearnerJourneyEventBuffer stays internal, so the file-backed details stay hidden.

The generic buffer that FileIOLearnerJourneyEventBuffer passes its arguments to has renamed its constructor parameters. They are now mapEvents and unmapEvents instead of encodeToString and decodeFromString. This probably fits events being mapped to versioned records, such as the V1 records from toLocalRecord, rather than straight to strings. The mapper::encode and mapper::decode references stay the same; only the argument names change. I should confirm that the mapper's signatures match what the base class now expects. The test should pin down that after a successful sync only the synced learner's events leave the buffer, and that the server's progress is merged into the journey.